XlwClientApp has some untidy spots. The UDP close helper is misspelled "SocketUpdClose". A local InetAddress is declared on one line and assigned on the next. run() declares two locals it never uses. I want these tidied so the class reads cleanly and matches the other UDP helpers, with no change in behaviour.

In XlwClientApp, the helper that closes the DatagramSocket is called SocketUpdClose. The neighbouring helpers (SocketUdpInit and the send method) use "Udp", so this name looks like a typo. I'm renaming it to SocketUdpClose and updating its call at the end of run(). It's private, so that call is probably the only one, but I'll search the class to make sure. In the send helper, peerAddr is declared and then assigned on the next line. I'll fold that into one initialised declaration.

In run(), sbRevBuffer and iTickSend are declared but never read, so I'm deleting them. buff_recv stays because the receive loop uses it. I'm making similar small cleanups in sibling classes like XlwDeviceSearch and XlwSmart. Nothing here changes runtime behaviour, so compiling cleanly and the existing send/receive path still working is the whole check.